The time picker presenter no longer matches the renamed base-class and listener API that the other presenters now use. Its system-change override, its time utility import, its handler lookup and its refresh call still use the old names, so it falls out of step with the rest. Bring it in line so it builds and keeps reacting to timezone changes and minute ticks.

Other presenters are moving to a renamed API. The system-change callback becomes onSystemChanged, OrderPresenter's finish() call becomes onDetachView(), and TimeUtils now comes from app.exception. TimePickerPresenter still overrides onSystemChange, imports core.util.TimeUtils, calls refresh() from notifyChanged, and posts its minute tick through clientProcessor.handler(). With @Override on onSystemChange, a renamed listener method would probably break the build. Worse, if the old name survived somewhere, the TIMEZONE branch that resets timezoneCheckTime would silently stop running. So I rename the override rather than keep both names. The TIMEZONE check itself stays the same.

For the tick, I post through clientProcessor.getAppContext().postDelayed with the same delay of 60000 minus the clock's time modulo 60000, so it still lands on the next whole minute. notifyChanged will call onDetachView(), which is the base-class name OrderPresenter now uses where it used finish(). I still need to check what onDetachView does on TripActivityBase, because notifyChanged used to only refresh. A test should show that a TIMEZONE change updates the picker and other change types do nothing. It should also show that the tick reschedules itself at the minute boundary, and what notifyChanged now does to the view.